The digital-invoice card list fails when the service sends LINKS with a single LINK object instead of an array, or with no LINK at all. Parsing then aborts after the cards have already been read. A card name ending in "final" with nothing after it also breaks parsing. All of these responses should load: a single link should be read, a missing LINK should give no links, and an empty card suffix should give an empty final part.

Today parseLink always builds a JSONArray from jsonLinks.getString("LINK"). When LINK holds a lone object, the array constructor throws a JSONException. When LINK is absent, getString throws instead. Either way the exception reaches executeInBackground after the cards are parsed. CARTAO already tolerates one object or an array, so LINK should behave the same way. If LINK is null or missing, I use an empty array. Otherwise I read the raw value with a JSONTokener's nextValue. A JSONObject gets wrapped into a one-element array, and anything else is rebuilt through new JSONArray(valorLink.toString()). A scalar string value will still throw, which seems acceptable. The loop body stays as it is, so missing link fields still become "". JSONTokener probably needs an import. I also need to rewrite the Javadoc, which currently documents the throwing behaviour.

The card-name split has a separate bug. String.split("final") with no limit drops trailing empty strings, so a NOMECARTAO like "VISA final" yields a single element, and nomeCartaoAux[1] then goes out of bounds. Passing -1 keeps the trailing empty piece, and finalCartao becomes "". Tests should cover four cases: LINK as a single object, LINK as an array, LINK missing, and a card name ending in "final".